The PGQL JDBC layer has three gaps. A prepared PGQL query ignores setQueryTimeout, so a long query runs past its limit. Calling getMetaData on a prepared statement before it has run fails with a NullPointerException instead of returning null, which JDBC allows when metadata is unknown. A PGQL JDBC URL written without the "@" should still give a PGQL connection backed by the database. Tools that set timeouts or inspect statement metadata need all three to behave properly.

Today PgqlJdbcRdbmsPreparedStatement prepares the PGQL in its constructor with DEFAULT_TIMEOUT and DEFAULT_MAX_RESULTS. Its executeQuery then calls the no-argument preparedStatement.executeQuery(), so whatever the caller set through setQueryTimeout never reaches the database. The fields the statement already keeps (queryTimeout, parallelDop, dynamicSamplingLevel, options) are the natural inputs. I will call the executeQuery overload that takes them, with DEFAULT_MAX_RESULTS, rather than re-preparing the PGQL on each run. The constructor still prepares up front, so parse and translation errors keep surfacing there, and I will note in its comment that execution uses the query timeout.

getMetaData delegates to currentResultSet. That field is null before any execution and after getResultSet() has taken the result, so the call throws. I could describe the query ahead of time to build metadata, but that costs a round trip for something JDBC lets a driver decline. Returning null when there is no current result set is the smaller and honest answer.

Accepting the URL form without "@" lies in the driver's URL handling, which still needs a look. The test opens DriverManager.getConnection with the "@" stripped from pgqlUrl and asserts a PgqlJdbcRdbmsConnection comes back.

The tests should pin down three things. getMetaData returns null on a freshly prepared statement. The existing parameter-binding results stay unchanged. A query with a one-second timeout raises SQLException. For the last one I want work that clearly lasts several seconds: a COUNT(*) over thirteen MATCH clauses on person vertices in the modern graph, about 3^13 rows. That fails reliably under the one-second limit without depending on machine speed in a fragile way.